The UI code still passes composables a composer wrapped through `K.p_2.of(currentComposer)` and casts incoming composers to `K.p_2`. It should use the standard Compose `Composer` throughout. That way call sites like `VideoPlayer` and `SideButton` read as ordinary Compose code, with no special wrapping step.

Right now `VideoPlayer` hands `ComponentsKt.AnimatedToggle` the result of `K.p_2.of(currentComposer)`, and `SideButton` does the same for `ComponentsKt.ItemCard`. The restart lambdas and content classes, such as `AnimatedToggleRestart`, `ItemCardRestart` and `VideoItemContent`, cast their argument to `K.p_2` and call unclear short methods like `f`, `d`, `A`, `O`, `T` and `J` on it. Because the composer goes through a separate wrapper type, every composable signature and call site depends on that type. That is the thing to remove.

I'll pass `currentComposer` directly and switch the receiving side to `androidx.compose.runtime.Composer`. Keeping a thin adapter is the other option the code suggests, but it just keeps the indirection alive. This only works if every callee's parameter type changes at the same moment. That means `AnimatedToggle`, `ItemCard`, `OptionItems`, and the restart classes that re-enter them. The trailing changed and default ints stay the same. A build plus one recomposition check is what pins this down. The toggle and the side buttons should still render and recompose, and remembered values should stay the same object across passes.